When an event card view is reused for a card whose feed has no event, it still shows the previous event's title, date and picture, and tapping it opens the old event. It should instead look like a fresh, empty card that opens nothing when tapped.

Right now `bind` in `BaseEventViewHolder` calls `updateStyling`, then returns early when `Card.getEventItem(card)` is null. A recycled holder therefore keeps whatever the last bind put there: the `eventTitle` and `eventDate` text, the image, possibly a Picasso load still running for the old picture, and the click listener on `cardView`. So a card without an event shows stale content and opens the wrong event when tapped.

I keep the early return but clear the holder's state first. I null out the title and date text. I cancel any pending Picasso request on `eventImage` before clearing its drawable, so a late load cannot put the old picture back. I also remove the click listener and make the card not clickable. The title, date and image views are optional, so I handle those null-safely.

The test should bind a card with an event and wait until the picture loads. Then it rebinds the same holder to a card with no event and checks three things: the title is empty, the image drawable is null, and a tap starts no activity.